The stamps screen builds its snackbar-aware state flow from opaque helpers with unclear names. That makes the view model hard to read and hard to follow. The stamps view model should be wired to the clearer snackbar flow API. The page state, the error snackbars and the 50-item page size must behave as they do today.

Today StampsViewModel takes the job scope straight from the jobScope field of CachedPageRepository. It passes that scope to SnackbarFlows.snackbarFlow, then wraps the result in a TransformingFlow with 22 and a NavigationActionHandler(10) as the mapping step. The handler's name says nothing about what it does in that slot. SnackbarFlows.snackbarFlow now takes a StateFlow and returns a standard Flow, built with FlowKt.flow over SnackbarFlowBlock. The notifier is wrapped as a Function2 that calls showError with the ApiResult.Error. So the caller should pass the scope through the getJobScope() accessor, not the field. I probably also need to check that the repository exposes that getter and that it returns a StateFlow.

For the transform I pass a plain identity Function1, which makes it obvious that states go through unchanged. It also removes the import of NavigationActionHandler. I still need to confirm that NavigationActionHandler(10) really behaved as an identity, and that TransformingFlow accepts a Function1 here. A test should check two things: states emitted by the page repository reach stampsFlow unchanged, and a retryable ApiResult.Error raises a snackbar through the notifier.